The PickupWindowData Gson adapter is still written against the opaque types cji and cjz from the unnamed package, rather than Gson's real TypeAdapter and Gson classes. It should compile against the standard Gson API, the same as the other generated adapters, so the model code is readable and builds against the normal library.

Today PickupWindowData_GsonTypeAdapter extends cjz<PickupWindowData> and keeps a cji in its gson field, which it gets through its constructor. Both come from the unnamed package. Other adapters in this package, such as PickUpTaskData_GsonTypeAdapter, are being moved to com.google.gson.TypeAdapter and com.google.gson.Gson. PickUpTaskData also declares a pickupWindowData_adapter field as TypeAdapter<PickupWindowData>. If this adapter kept cjz as its supertype, it would probably no longer fit that field or gson.getAdapter. So I replace cjz with TypeAdapter and cji with Gson, and I drop the two unnamed imports.

I keep the constructor shape and the ConstructorParameterCount(1) annotation as they are. I still need to check the body. Any calls to single-letter cji methods have to become the real Gson names, the way PickUpTaskData changes a to getAdapter. The read and write overrides must match TypeAdapter's signatures. A round-trip serialization test of PickupWindowData, on its own and nested inside PickUpTaskData, should pin this down.